At launch, the Firebase remote config fetch is often skipped, so SdkX online parameters keep their defaults instead of the fetched values. Remote config should be fetched on every launch where google_app_id is valid. Then values such as an "sdkx_param" from the service can be read through SdkX.getOnlineParam once launch settles.

Today launchFlow assigns firebaseAnalytics inside runAsync, after reading google_app_id and checking it with isValidId. The execution chain is built and started right after that. At the end of the chain the fetch function is reached, and it only calls setConfigSettingsAsync and fetches when firebaseAnalytics is non-null and shouldFetch or userAccepted holds. Nothing orders the async block before that null check. When the chain runs first, firebaseAnalytics is still null and the fetch is silently dropped. The existing comment even admits the field is filled asynchronously and that no fetch happens until then.

I could make the fetch wait on, or retry after, the async block. The simpler fix is to do the MetaDataReader read and FirebaseAnalytics.getInstance synchronously, before the chain is built, so the chain always sees the final value. An invalid or missing google_app_id still leaves the field null and still skips the fetch. I also need to update the comment in the fetch function. A launch test should serve a remote config file and assert that SdkX.getOnlineParam returns the fetched value after idling.